The generated view binding classes, including the language selection dialog binding, refer to view IDs through `R.ViewId`, which is not where the project's generated resource IDs live, so these classes do not compile. They should refer to the real view ID constants, so that the build succeeds and each lookup resolves the intended view in the inflated layout. Binding behaviour should otherwise stay the same: the same views are required, checked in the same order, and a missing view is still reported as it is today.

`LanguageSelectBinding.bind` walks a labelled `missingId` block. For each view it first sets the local `id`, then calls `CommonUtils.findViewByIdRecursive(rootView, ...)`, and breaks out on null so that `id` names the first missing view. Every one of these references goes through `R.ViewId`: `dialog_cancle`, `language`, `language_img_guide`, `language_select_img`, `language_select_list` and `language_select_title`. The resource compiler generates view IDs in the nested `R.id` class. `R.ViewId` is probably not defined anywhere, so the file fails to compile, and the sibling bindings have the same fault.

I will point every reference at `R.id` using the same resource names. That includes the odd spelling `dialog_cancle`, because it must match the layout's ID. I could add a `ViewId` holder that mirrors `R.id`, but it would duplicate generated values and drift whenever a layout changes. The `id` assignment and the lookup argument in each pair must name the same constant, or a missing view would be reported under the wrong ID. The check order stays as it is, and so do the required-but-unkept views `language`, `language_select_img` and `language_select_title`, so a layout lacking any of them still fails to bind.

The same fix is needed in `SkuItemBinding`, `GiftListBinding2`, `DialogRechargeBinding` and the remaining bindings. Several of them also import `ViewBinding` from `app.viewbinding` instead of `androidx.viewbinding`. This file's import still needs a look. A test should inflate the language layout and confirm that `bind` returns non-null views. It should also remove one required ID, such as `language_select_list`, and check that binding fails and reports that ID rather than a neighbouring one.